The skill actions still use the old service and ECS names. They resolve services through the old locator package and its injector() accessor, read positions through EventChannels.PositionLookup, and remove entities with delete(). The rest of the battle code is moving to the new director-based ServiceLocator and the renamed channel and entity APIs. The clone skill has to follow, or it will stop compiling against the updated core. Its behaviour, meaning timing, bullet spawning, sound and removal, should stay exactly as it is.

Today CloneSkill imports ServiceLocator from app.core and calls ServiceLocator.injector() to fetch SaveProfile and MusicManager. It reads the entity's Size through EventChannels.PositionLookup, and it ends the clone with entity.delete() once elapsed reaches duration. The same migration is already going through the sibling skills. DashSkill and BezierMoveSkill swap app.core.ServiceLocator for app.director.ServiceLocator, injector() for get(), and PositionLookup for EventChannels.firstChannel. BezierMoveSkill also moves commit() to refresh(). So the old names are going away, and this class has to track them.

I'm doing this as a straight rename rather than a wrapper or alias. The siblings already use the new names directly, and a compatibility shim would just keep two vocabularies alive. The two position lookups, in onStart for the explosion and in the attack loop for the bullet origin, map to firstChannel. That is the same accessor the other skills use for Size. The two service lookups go through ServiceLocator.get(). The removal at the end of the fade becomes entity.destroy(). I still need to check that destroy() has the same semantics as the old delete(), meaning immediate removal and not deferred, because the last frame of the fade-out depends on it. The rest of the logic should stay put: the explosion offset of 10, the bullet x taken from anim2.scale, the launchSfx null check, and the timeScale ramp.

Other files, the more than one tick of the attack loop, must go along. Any remaining callers of injector(), PositionLookup or delete() will fail to build. A good test drives CloneSkill through a full cycle. It should check that a bullet spawns at the same coordinates as before, that the launch sound plays only when launchSfx is set, and that the entity is gone from the engine after duration elapses.